The LayoutParams field passed to setSpacing is named initialPage, even though its value is the page spacing, not a page index. Callers and readers are misled about what to supply. The field, the constructor argument and the class comment should call it spacing.

At present LayoutParams holds an int named initialPage. Its constructor takes an argument of the same name, and the class comment says initialPage is passed to setSpacing. Every consumer I know of does exactly that: AbstractPageLayout, ReaderPageLayout and PageLayoutEngine each copy scale, viewWidth and viewHeight out of the config and then call setSpacing(config.initialPage). The value is spacing in every use, so the name is simply wrong. A caller building LayoutParams could easily pass a starting page number there and get odd gaps between pages.

I'll rename the field and the constructor argument to spacing, fix the comment, and update the three setSpacing calls. Keeping the old name with a better comment would leave the trap in place. Adding a separate field would duplicate state. The value's type and position in the constructor stay the same, so existing call sites still compile. I still need to check that they pass spacing and not a page index. The rename changes no behaviour. A test should pin down that the constructor value reaches setSpacing.